Two dialog click listeners in the BTMC settings activity carry trailing comments after their @Override annotations that only repeat the interface name already declared on the class. This clutters the file and is inconsistent with normal style. Remove that noise without changing any behaviour.

Both DismissListener and ResetTempLimitsListener declare that they implement DialogInterface.OnClickListener. Their onClick methods are still annotated with @Override, followed by a trailing comment that names android.content.DialogInterface.OnClickListener. That comment adds nothing: the implements clause already says which interface is overridden, and the annotation alone is enough for the compiler to check the override. The comments read like leftover boilerplate, and they make the two small listener classes harder to scan.

I'm keeping the annotation and deleting only the trailing comment. The alternative of dropping @Override altogether would lose the compile-time check, so I won't do that. The method bodies stay the same: the dismiss call and the correctValues calls are untouched. The descriptive comments inside the methods stay too, because they explain intent. Other @Override lines elsewhere in the file may carry the same kind of comment and probably deserve the same cleanup later. Since this is purely cosmetic, no new test is needed; the existing build is the only check that matters.